The creeper-style mob's entity class is full of noise that hides what it does. Plain numbers are wrapped in casts they don't need, as in the wander speed, the leap strength and the four base attributes. The three sound lookups cast a result that already has the right type. The rare drop builds a throwaway one-item stack only to read its item back. I'd like this class, and its sibling mob classes, to read plainly. Every value, sound name and drop should stay exactly as it is today. The import the simplification leaves unused should go too.

Today the entity's constructor hands the wander task `(double) 1` and the leap task `(float) 0.8`. `func_110147_ax` sets its attributes with `(double) 0`, `(double) 0.3`, `(double) 20` and `(double) 3`. All three sound methods cast the result of `SoundEvent.field_187505_a.func_82594_a(...)` to `SoundEvent`. `dropRareDrop` calls `func_145779_a(new ItemStack(MCreatorSalitre.block, (int) (1)).func_77973_b(), (int) 1)`. None of this is wrong. It is just the shape the code was written in, and the casts make each line look as if a conversion matters when it doesn't.

The int literals widen to double on their own, and `0.8f` gives the same float as `(float) 0.8`. The sound registry is typed to `SoundEvent`, so its lookup already returns that type and the cast adds nothing. I'll write the literals directly: `1`, `0.8f`, `0`, `0.3`, `20` and `3`. I considered spelling them as `1.0` or `20.0` to keep the double explicit. The sibling classes move to bare literals the same way, though, so I'll match them and not invent a third style.

The drop is the one spot where the simplification is more than cosmetic. Passing `MCreatorSalitre.block` straight to `func_145779_a` only compiles if that holder field is typed as an `Item`. The sibling classes already return such holders from methods declared to return `Item`, so it probably is, but the compiler will confirm it. One edge case needs a look. If the holder is still null when the drop runs, the old stack round-trip probably turned that into an empty or air item, while the new call passes null through. The companion class already notes that its holder must be filled before use. Drops only happen long after registration, so I expect the same to hold here, but I'll keep it in mind rather than assume it. The count stays at exactly one, and looting still has no effect, which matches the existing comment.

Once the stack is gone, `ItemStack` has no remaining use in this class, so its import goes. Other imports such as `Item`, `DamageSource` and `ResourceLocation` are still in use and stay. I'll apply the same cleanup across the related mob classes so they stay alike. Where a class still builds real stacks, as with equipment or projectile render stacks, the stack stays and only the `(int) (1)` cast goes.

A test should pin down that nothing observable moves. After spawning the entity, the armour reads 0, movement speed 0.3, max health 20 and attack damage 3. The hurt sound resolves to "entity.creeper.hurt" from both `func_184639_G` and `func_184601_bQ`, and the death sound resolves to "entity.creeper.death". The rare drop yields exactly one Salitre item. Beyond that, the project compiling cleanly with the import removed is the main check.